Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. Readers have to remember or look up what each number means, and some places carry comments only to explain them. The calls should use the named View visibility constants so intent is readable, with behaviour unchanged.

In ProjectPhotoClickListener's default branch, removing the project photo clears activity.ciudad. It then hides ivFotoProyectoPreview and btnQuitarFotoProyecto with setVisibility(8) and shows layoutFotoProyectoPlaceholder with setVisibility(0). Those literals are View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. It only makes the hide/show intent obvious and lets lint catch a wrong value. The same raw-integer pattern appears in the photo success listener, the phase-3 toggles in the load-balance screens, the sync banner and the camera verification screen. I'm converting them together so the codebase stays consistent.

This file already implements View.OnClickListener, so View should already be in scope. Other files, such as TaskResultListener, may need an android.view.View import. Where a comment only decoded 8 and 0, I'm trimming that part and keeping the rest. No test needs new assertions. The existing behaviour of the preview, remove button and placeholder should stay exactly as it is.